The player action at index 3 is called searchSong, but what it renders is the label for searching lyrics. The misleading name makes the player UI code hard to follow. It should be named for what it actually shows, and the composable that wraps it should be named to match.

PlayerActionLambda exposes fixed instances selected by an integer index: searchCover, songTitle, singer, searchSong and so on. Index 3 is used for the search-lyrics label. Anyone reading searchSong would assume it searches for a song, which is not what it does. PlaylistComposables wraps it as searchSongLambda with key 401901917, so the wrong meaning spreads into the composable layer as well.

I'll rename the field to searchLyricsLabel and keep it on index 3, so whatever the switch dispatches on that index stays the same. In PlaylistComposables I'll rename the wrapper to searchLyricsLabelLambda and leave its key and its false flag as they are, since changing them could affect composition identity. This is a pure rename, so every reference to searchSong and searchSongLambda elsewhere in the project still needs updating before it compiles. A test only needs to confirm that the lyrics search label still renders the same text in the player screen.